The component classes GH and F_ use names that are hard to read. `oNomist` appears both as an `Option` taken from the options list and as a plain option id string. In GH's geometry code, the length derived from the difference `e` is held in `dl`, and a nearby comment also uses that name. Anyone maintaining option handling or the bend-and-stretch math has to work out what these names mean. I want them replaced with clear, descriptive local names across both classes. The change must keep every behaviour exactly as it is, including option removal, key strings, display strings and geometry.

Today the name `oNomist` carries two unrelated meanings. In the `PB0301` branch of the option-removal path it holds an `Option` read from `options`. That value is compared to the incoming `option` argument and removed on a match, after which `resetAppearance()` runs and `key` is cleared. In the two prefix-building loops it holds the `String` returned by `option.getId()`. One loop appends it to a resource-bundle lookup, `"OPTION." + id`, for display. The other appends it after a `"|"` separator for the key. One name for two types in the same class makes the code harder to read than it needs to be. The same three spots exist in F_, so I rename them there too, which keeps the two classes aligned.

In GH, two geometry routines each compute a length from `e`. The values are 419.3 when `e` is 290, 673.9 when it is 470, and otherwise `sqrt(2·(e−15)²) + 30`. The comment gives the example that 100 yields about 150.2. That value is then used to push every point with positive z along by `dl − 94`. The formula is the diagonal of a square with side `e − 15`, plus 30, so `diagonal` describes it better than `dl`. The comment above the point loop names the variable and gives the 150.2 → +56.2 example, so it has to change with the rename. Otherwise it would refer to something that no longer exists.

The names need some care. In the removal loop the method parameter is already called `option`, so the local can't reuse that name. `stored` says what it is: the entry already held in the list, as opposed to the one passed in. In the prefix loops, `option` is already the `Option` local, so the id string becomes `id`. I still need to check whether either class has a field named `id` or `stored`. A local would shadow it, which still compiles and keeps these loops right, but it would be confusing, and I would choose another name in that case.

The code suggests a bigger cleanup that I'm not doing here. The diagonal computation appears twice in GH, once in the method that works on `coordList` and once in the one that works on a `coordinates` array. It would be natural to pull it into a helper. I'm keeping this to renames so it is easy to review and clearly changes no behaviour. Merging the two routines, or the matching option code in GH and F_, can be done on its own later. Each rename stays within its local scope, so no callers, serialized state or `Externalizable` format is affected.

The changes are textual, so the main risk is missing an occurrence or renaming inside a string. The strings `"OPTION."`, `"|"` and `"PB0301"` and the NLS markers must stay exactly as they are. The order of the nested transforms must not change, including the odd `} if (p.z > 0)` layout, which is a separate statement that runs for every point. I'm also leaving the `e == 30f` early return and the float equality checks alone.

For tests, I would pin the current behaviour rather than add new cases. Removing a `PB0301` option should drop it from the list and clear `key`. The key string should list option ids separated by `|`. The display string should contain the resource-bundle text for each option. The transformed coordinates should stay the same for `e` of 290, 470 and a general value such as 100. Those checks should pass unchanged before and after the rename.